The HTTP client factory class is called CalendarFragment, which reads like a UI fragment and misleads anyone calling it. Its service methods sendRequest and fetch say nothing about what they request. Callers should read clearly, with names that match what each thing does.

Right now SolarTermFragment builds its service with CalendarFragment(3).create() and calls getSolarTerms on it. The class is not a fragment. It is a factory that picks a base URL by type: 1 is the config and feedback server and 3 is the solar-term API. The same class is used from the feedback repository, the update checker, the agreement URL loader and the solar-term detail screen, and one of those imports it under yet another alias. I'm renaming the class to ApiClient so every call site says what it is. While I'm in here I'll rename ApiService.sendRequest to getConfig and fetch to getSolarTermDetail, which matches getSolarTerms next to them.

In this file only the import and the one constructor call change. getSolarTerms already has a good name, so the msg check and error handling stay as they are. Elsewhere, the detail activity's cast to ApiResponseAlt becomes redundant because the method already returns that type, so I can drop the cast. The rename itself should not change behaviour: the same type numbers map to the same base URLs, and the Retrofit paths stay the same. A compile of every caller is the main check. Beyond that, a test confirming that ApiClient(3) still resolves "api_base_url_3" and falls back to the default address is worth keeping.